In the download centre's video tab, the video download test checks that a finished video appears in the list and plays when tapped. It never checks that the finished row hides its progress bar. We want the test to pin that down so a regression in the finished-row layout gets caught.

The test opens the video tab of the download centre and reads the RecyclerView with id listenin_download_recyler. It asserts that the adapter holds two items and that row 1's texts include "风车转呀转". It then taps rlt_xiazai in row 0 and expects VideoPlayActivity to receive the file path as "mp4path". Nothing asserts how a completed row looks, so the adapter could wrongly show down_load_item_progress_bar on a finished entry and the test would still pass.

I'll add one assertion before the tap. It looks up down_load_item_progress_bar in Shelf.row(videos, 1) and expects View.GONE, which needs an android.view.View import. I check for GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. That also matches what the adapter probably sets. I still need to confirm that row 1 is the finished entry, since it is the row whose texts the test already reads. I also need to confirm the id belongs to the video row layout, or findViewById returns null and the test crashes.